The risk patrol item screen's contract doesn't match how it is used. The presenter can deliver a missing page, and the IDs or filter it receives may be absent. The fragment already handles a null page, but the contract forbids nulls. Let the contract accept absent values so the screen builds and doesn't crash on an empty response.

Right now RiskItemContract.View.showData requires a non-null List<RiskPatrolItemBean>. RiskItemFragment overrides it with a nullable MutableList, so the two signatures disagree. The fragment's own comment says that on append a null page adds nothing, so null is clearly an expected input. Presenter.getData also requires a non-null filter, projectId and controlId. Those values probably come from arguments or intent extras that can be missing.

I could keep the types non-null and coerce with orEmpty() at every call site. That would hide the null-page meaning the view relies on, so I'll make the parameters nullable instead. The view only reads the page, so a read-only List? is enough, and the fragment's override moves to List? to match. RiskItemPresenter's getData override has to take the nullable types and decide what to send when the filter or an ID is null; that still needs a look. The Duty, RiskCheckList, Pricing and Log contracts get the same treatment. projectId and controlId are both String?, so swapping them still compiles. A test should check that a null page on load-more leaves the list unchanged, and that a refresh with null goes through adapter.setList.